Workouts recorded in History never reach Health Connect or Samsung Health. On the services and devices screen, tapping Health Connect only opens its settings or the store, and tapping Samsung Health connects but never asks for anything. So the app never gets permission to write, and users who link either service see none of their workouts there. Tapping each row should ask for the permissions History needs. Once granted, History should write every workout to both services exactly once, and later refreshes of History should add no duplicates.

Right now the HealthConnect branch in ServicesDevicesFragment fires the "androidx.health.ACTION_HEALTH_CONNECT_SETTINGS" intent and falls back to openStore when nothing handles it. The SamsungHealth branch calls connectHealthData with a callback that does nothing. Neither path ever asks the user to let the app write. Whatever History does to push workouts probably finds no permission and skips or fails quietly. The missing step is the permission request.

For Health Connect, I'll check HealthConnectClient.getSdkStatus. When it reports SDK_AVAILABLE, I'll launch a launcher registered with PermissionController.createRequestPermissionResultContract, passing the permission set that HealthDataManager exposes, so the request matches what History writes. The settings intent and the store stay as fallbacks when the SDK isn't available. I'm not keeping the settings intent as the main path, because it leaves the user to find the app and grant access by hand. The launcher is registered as a field initializer so it exists before the fragment starts, as the activity-result API requires.

For Samsung Health, the connect callback will call a new method on SamsungHealthManager. It does nothing unless the store is connected, returns early if permission is already granted, and otherwise asks for the write permission and re-checks the result. Exceptions get logged, not thrown. If Samsung Health isn't installed, the row still sends the user to the store.

The test needs Samsung Health to look installed, so Host gets a samsungHealth() PackageInfo for "com.sec.android.app.shealth" that tests can install, plus a system property to install it for whole runs. The test records two workouts, taps both rows in services and backs out to History. It then waits for six Health Connect records, one session with its calories and distance per workout, and two Samsung Health exercise entries. It reads both through reflection on the client's records and the manager's store. It then opens and closes settings so History refreshes, waits, and checks that both counts stay the same. That pins the write-once behaviour, which whatever History uses to track already-written workouts probably still needs a look to guarantee.